Several collage-editor test classes each repeat the same setup steps: build and show the main activity, let it settle, then pick the first few photos. Several also carry their own copy of a colour-tolerance assertion. This duplication should go, so that later changes to collage setup or colour checking happen in a single place.

In StyleMenusTest's setup I add three photos and then build MainActivity through Robolectric with setup and visible. Next I call TestSupport.settle and TestSupport.pick with 3. StickerGalleryTest, TextStickerTest and ImageMenuTest's start method repeat that same three-step sequence, differing only in the count. That duplication is why I want one helper in TestSupport. It takes a count, does the build, settle and pick, and returns the activity. I prefer that to a shared base class because the setups differ afterward: some click a menu button, some wait on tempPath. A plain static call lets each test keep its own follow-up. Once the switch is made, StyleMenusTest no longer needs the Robolectric import.

The same consolidation applies to assertColor. ImageMenuTest, CollageTest, StartScreenTest and AssetRulesTest each define it privately with a per-channel tolerance under 40. The copies differ only in their failure message, so the shared version should use the fuller "expected vs actual" message. The tests themselves should behave exactly as before. The real check is that they all still compile and pass.